In InspirationActivity, fetching the prompt text file that sits next to an inspiration image opens an HttpURLConnection that is never released, whether the read succeeds or fails. Connections should be freed every time so that repeated visits do not leak sockets or other resources.

Right now the IO coroutine in InspirationActivity builds a URL by swapping ".png" for ".txt" in imgUrl. It opens an HttpURLConnection as a local val inside the try, sets a connect timeout, and reads the input stream. Any exception is only logged, and nothing ever calls disconnect. The val is scoped to the try, so a finally block could not reach it even if one were added. That is the reason the connection has to be declared as a nullable var before the try and assigned inside it.

With that in place, a finally block can call urlConnection?.disconnect(). This covers success, a failed read, and the case where openConnection itself throws and the variable stays null. I am doing the same thing for the count.txt loop in MainActivity, and I am closing streams there with use, so the cleanup stays consistent. A test should check that the connection is released after both a good response and a failing one, and that the parsed prompt still arrives.